Several descriptor factory classes have call lines that run too long. The createEntityDescriptor calls wrap awkwardly, with only the last argument pushed onto a second line, and some mapping calls sit on single overlong lines. Reformat these so they stay within the line-length limit and wrap in a consistent, readable way across the factories. The goal is easier review and consistent style, with no change in behavior.

In OdiEnterpriseSchedulerDescriptorFactory.createClassDescriptor, the createEntityDescriptor call puts the class, table name, attribute name and key field on one long line. Only the final "SNP_ENT_SCHEDULER" argument wraps to the next line. The two createDirectToFieldMapping calls for securityCredentials and securityRuntimeCredentials are each a single overlong line. The other factories follow the same pattern: MapRootContainer, load plan elements and exceptions, folders, models and others.

I am only moving arguments between lines. I break after the table name so the attribute name, key field and last argument stay together on the continuation line. Each long mapping call breaks after the field name, so the trailing false, null, null goes on the next line. That matches how the mMetadataVersion and mPropertiesList mappings in the mapping factory wrap. Argument order and values stay exactly as they are. The listener registration with JpsEventHandler is untouched, so the descriptors are unchanged. I keep the existing tab-based continuation indent to match the surrounding code. No test logic changes. The existing descriptor tests and a compile should simply keep passing, and a style check could confirm that no line is over the limit.